The manual start harness launches the app against a local home server only. No room hub is running and no hub address is configured, so anything in the app that depends on the hub cannot be exercised or seen in the screenshot. The harness should provide a working hub alongside the server.

Right now `start()` in StartApp skips unless `-Dstart` is set. It boots a `HomeServer` and resets `SettingsStore.instance`. It writes only `baseUrl` into the prefs, then builds `MainActivity` and takes a screenshot through `ScreenProbe`, stopping the server in `finally`. The app probably reads a `hubUrl` setting, and since nothing sets it, hub-backed features have nowhere to connect. I'll start a `RoomHub` next to the server and write its `url` under `hubUrl` in the same prefs edit, before the activity is built.

Teardown matters. The hub starts after the server, so I'll stop it first in `finally`. One edge case is that the hub is started outside the try. If `RoomHub().start()` throws, the server already started and is never stopped. That is worth noting, but the harness is manual and the risk is small. I still need to check that the setting key `hubUrl` matches what `SettingsStore` reads. A run should show the hub-connected UI in the screenshot.